When a suggestion is sent from the "more to come" screen under custom behaviors, the upload to the mobile log endpoint is malformed. A suggestion carries no log, but the log_file part is left without its empty body, so the next delimiter runs into its headers. Suggestions should arrive as well-formed multipart parts so the server reads them reliably.

In ReportIssue the upload writes the log_file part's headers and the blank line that ends them. A bug report then writes the log contents, and that path can record an error into errorLog. A suggestion has no log, so nothing follows the headers. Each multipart delimiter is expected to begin with the CRLF that closes the part before it. Without that CRLF, the boundary's leading line ending is swallowed as the header terminator, and the log_file part is never properly closed. I'll add an else branch that writes just lineEnd in the suggestion case, giving the part an empty body before the database part starts. I'm choosing this over skipping the log_file part entirely, because the server may expect that field to always be present. I still need to check how the log branch itself closes its body, so the two paths stay consistent.

The test should reach the suggestion screen the way a user would: settings, then customization, then custom behaviors, then the more-to-come row. It fills in the title and description, sends, and confirms the dialog. It then captures the api/mobilelog request body and splits it on CRLF followed by the boundary. The first piece should contain name="log_file" and end with a blank line, which shows the empty body is there. It should also check that the title reached the body, and wait for the completion toast.